Two tests in CrashManagerTest carry a bare "sdk#J11" tag in their comments. The tag is unclear and means nothing to a reader of the test. The comments should only describe what each test checks, with no unexplained identifiers, so the test file stays readable on its own.

The comment on crashReportCollectsRegisteredInfo starts with "sdk#J11:" and then explains the scenario. The agent starts from the manifest, and the report carries the app info, the user token saved before launch and the activity trail. A finalizer watchdog time-out is swallowed. The test configStoreKeepsLockedEntriesAndParsesStrings has only a lone "// sdk#J11" above it. That tag isn't defined in the lines I'm touching, and it adds no information for a reader. I'll drop the prefix and keep the descriptive sentence. The lone marker line I'll delete outright, since the test name already says what it checks.

This is a comment-only edit, so no test behaviour changes and nothing new needs to be pinned down. I still need to look at whether the same tag shows up in other files that are changing alongside this one, so the cleanup stays consistent.